Tapping a gift in a saved collection, whether on a collection row or either gift of a two-gift tile, should open the gift window for that gift's own picture, price and currency. Today these taps send search-session data (contacts id, geo, category, nid) instead, and the collection rows get it by creating a fresh SearchOptionsActivity. The data should come from the tapped item alone, so opening a gift does not depend on an earlier search.

In the tile adapter, both image click handlers build a WindowsGift intent. They fill contacts_id and geo from mSearchOptionsActivity, and category and nid from the tile: getSec/getNid for the first gift, getSec2/getNid2 for the second. So the window is described by search context, not by the gift the user tapped. CollectionContactsAdapter is worse, because it calls new SearchOptionsActivity() to read contacts id and geo. I am moving every collection entry point to the same small set of extras: image, price and currency. In the tile these come from getImage/getPrice for the first gift and getImage2/getPrice2 for the second. In the row adapter they come from getUrl, getPrice and getCurrency, for both the image click and the price touch.

The tile has only getCurrency, and I use it for both gifts. I still need to check that the second gift never has a different currency. I also need to confirm that WindowsGift handles these three extras and does not rely on nid to fetch anything. After the change the row adapter no longer uses SearchOptionsActivity, so that import goes. The test collectionRowsOpenTheirGiftsWindow expects the window to load the gift by nid and show its name, which no longer holds, so I remove it. A replacement test should tap a row and each tile image, then check that the started intent carries the image, price and currency of that exact item.